The Samandehi save callback still refers to the settings activity's old field names, the in-flight flag `isSaving` and the context reference `activityContext`. The activity and its click listener now use `hasPendingChanges` and `context`. The callback needs to follow those names so the screen builds again. Its behaviour must not change: hide progress and clear the flag on every outcome, and close with the exit transition only on success.

Today SamandehiSaveCallback reaches into SamandehiSettingActivity through `activityContext` and `isSaving`. The click listener now checks and sets `hasPendingChanges` and passes `activity.context` into `UiUtils.enqueue`. The other screens are being renamed the same way: the Enamad meta tag code moves to `activity.activity` and `pending`, and SamandehiSettingCallback moves to `activity.context`. The activity's fields are probably already renamed, so this callback is the part left behind. I considered keeping the old names as aliases on the activity, but then two fields would describe one in-flight state and could drift apart. Renaming the uses here keeps a single flag that the listener sets and the callback clears.

The logic stays the same. In all three outcomes, `onSuccess`, `onErrorMessage` and `handleErrorBody`, the progress view is hidden and the flag is reset, so a failed request never leaves the button stuck. Only `onSuccess` shows the `request_registration` message, calls `finish()` and then `applyExitTransition`, and that order matters for the transition. I will update the class comment to name the new flag. A test should check that after each outcome `hasPendingChanges` is false and progress is hidden. It should also check that only success finishes the activity, and that a second tap while a request is in flight sends nothing.